The converters that turn source diagram nodes into model elements and views do not share one contract. Some take a ConversionContext, some an IdObjectMap. Some use the names link, loadModel or finishLoading, and they use different flag, setter and error-message types. The component dependency converter is one of those that has drifted. I want it brought onto the same registry, resolve lifecycle and element API that the state, sub-activity and transition converters now use. Every converter should then plug into the same driver and behave the same way on resolve and on errors.

Today ComponentDependency extends ConnectorCodec but speaks the older vocabulary. Its resolve, convertModel and convertView all take a ConversionContext. It guards resolve with a converted flag and stores its view as a DependencyElement. It calls setModelElement, attachConnector, applyModelProperties and applyViewProperties, sets documentation through a generic setProperty, and reports failures with a StatusMessage at severity 4. The sibling converters are moving to a ConvertedElementRegistry parameter, a resolved flag, setElementModel, typed string setters and ErrorReport. So this class will no longer match the overridden signatures or the base-class helpers it relies on. That mismatch is the whole reason for the work. Nothing about what the conversion does is meant to change.

I am keeping the flow exactly as it is and only moving it to the new names. The flag is still set before the try, so a failing resolve is logged once and never retried. The end ids are still captured in convertModel and consumed in resolve. Both convert methods still catch everything, log it and post a severity-4 report instead of rethrowing.

The dependency field is typed ChildItem. That type probably has no typed string setter, so I cast to ModelElement35 for setStringProperty, as TransitionController does. I could widen the field type instead, but that would ripple into other call sites. Keeping the cast matches the neighbour. The view type becomes DependencyConnector, and createShape must hand back that type for "Dependency". That still needs checking, because a wrong cast would only show up as a logged error.

Other things need a look. ConnectorCodec should provide the resolved flag, resolveEnds, readCommonProperties and readViewProperties. Whatever drives the conversion must now pass a ConvertedElementRegistry. A test should check several things. Calling resolve twice attaches the connector only once. The documentation and name from the node end up on the model, and the fromShapeId and toShapeId values reach the end resolution. If resolve runs before convertView, it logs and does not throw. A failing createShape posts an ErrorReport with severity 4 and the view text.